The UI tests drive the app by calling performClick() directly on views: buttons, back arrows, checkboxes, list rows and dialog buttons. That click fires even on a view a user could not actually tap, such as one that is hidden, disabled or not attached. So a test can pass while the real screen would block the user. Every tap in the saved addresses, credit, wallet and company users tests (and the other menu tests) should act like a real user's tap. A test should fail clearly when the target cannot be tapped.

Today the saved-addresses flow picks a suggestion and confirms by calling performClick() on views it finds through requireView().findViewById and row(). These include textViewAddNew, the matching result row, buttonConfirm and imageViewBack. The other suites do the same for checkboxes, filter tabs, dialog buttons and the first child of a permission row. performClick() only invokes the listener. It does not care whether the view is shown, enabled or in a window, so these tests check less than they seem to.

I want one shared tap() extension on View, probably placed with the other MenuSteps helpers next to await, idle, row and tapRow. Every call site then uses it instead of performClick(). It should probably refuse views that are not shown or not enabled before it clicks, so that a failure points at the widget. Fixing each call site with its own asserts would be noisy and easy to forget. The helper has to work on any View, not only fragment views. The overdue-credit dialog's buttonPay lives in a Dialog, and the permission row target comes from getChildAt(0).

If tap() also lets pending work settle, some fixed waits could become racy. In WalletTest's rechargeByCard, I plan to replace idle(400) plus an immediate balance assert with an await on the wallet view's text. It should read that text null-safely through wallet.view, since the view may not be back yet. The saved-addresses flow keeps its idle and await calls. A test should pin down that tapping a hidden or disabled view fails, while the existing flows still reach the same backend state.